The search box's editor-action handler in the account management screen compares the IME action against bare numbers 0 and 3. Someone reading it has to lean on the comment to know these mean "unspecified" and "search". Replace them with the platform's named IME action values so the intent is clear, without changing any behaviour.

In onEditorAction the handler first checks that actionId is 0 or 3. It then acts only if a KeyEvent is present or the action is 3, so the soft keyboard's search key counts on its own while an unspecified action needs a hardware event. After that it hides the keyboard and starts the search, and a rapid second press is consumed without a second request. The numbers are the values of EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH, so I can swap in those constants and import EditorInfo. The logic stays exactly as it is.

This belongs with the same kind of cleanup elsewhere in the app: Build.VERSION_CODES.M in place of 23, Color.TRANSPARENT in place of 0, and shared extra-key constants. I am not touching the condition structure or the debounce, because that would change behaviour. The comment mentioning 0 and 3 can probably stay, since it explains why both actions are accepted. A test should still show that the search key fires once without an event, that an unspecified action fires only with an event, and that other actions are ignored.